In ServiceCompanyHomeController, the local variables `tk` and `scb` have cryptic abbreviated names that hide what they hold, which makes the auth redirect and the role lookup harder to read and review. Rename them to descriptive names, with no change in behavior.

The redirect path URL-encodes the user token as UTF-8 into a local named `tk` and appends it to "redirect:/#/auth?user=". In `serviceUser`, the body of `serviceCompanyClient.getUserRole(..., "service-web")` goes into `scb`, and when that is non-null its role is copied onto `userToken`. Both names are abbreviations a reader has to decode. I'll rename them to `encodedUserToken` and `companyUser`. Those names say what each value is: the encoded form of the token, and the `ServiceCompanyUserBean` returned for the user.

This is a pure rename inside method scope. The encoding call, the redirect string, the null check and the `setRole` call keep the same logic, and the exception handling around them is unchanged. No other file needs to change. Existing tests, if any, should still pass without edits. At most, a test could check that the redirect still carries the URL-encoded token and that the role is still set from a non-null response.